The background restrictions screen in settings goes stale. When the driver taps a row, such as battery saver, the system screen it opens comes in front. If he lifts the restriction there and comes back, the list should show only the restrictions that still apply, and it should do so without him having to leave and reopen it. The reverse case matters too: a restriction that comes on while he is away should appear.

Today a tap on a row picks its restriction by position in the live set. Once that set changes, the tap can act on another restriction, or an index out of range throws. Each row must act on the restriction it shows, and back must keep working afterwards.

Today `RestrictionsPresenter.onStart` asks `restrictionsStore.getRestrictions()` for the current collection. It sends that to the list as `SET_RESTRICTIONS_DATA`, then sends the request mode. A row's tap arrives as an action event whose payload is an Integer index. The presenter resolves it against a fresh `restrictionsStore.getRestrictions()` call and calls `showDemo()` on the resulting `CardActions`; the comment itself admits an index out of range throws. So what the driver sees and what a tap resolves against are two separate reads of a changing source. The existing test hides this: after lifting the saver it calls `back(restrictions)` and opens a brand-new restrictions screen. That is not what a driver does. He just returns from the system screen.

The fix has two parts. First, the presenter keeps the collection it last dispatched in a field, `shown`, and resolves taps against that. The index then always means the row the driver actually sees. I could instead have re-read the store on every tap and tried to map the index, but the list's positions come from what was dispatched, so the dispatched snapshot is the only correct reference. Second, the list has to refresh when the screen comes back. I'll pull the dispatch out of `onStart` into a helper that also updates `shown`, and call it from `onResume` when the store's current restrictions differ from `shown`. Whether `onStart` alone would fire on the way back depends on how the base screen forwards lifecycle, and that still needs a look. The resume check covers it either way, and comparing first avoids redispatching and resetting the list on every resume. That comparison relies on the collections having value equality; the declared type is `List`, which probably holds, but I should confirm what `getRestrictions` returns. The helper must keep data going out before the request mode, as the existing comment requires.

Edge cases: both restrictions can change while he is away, with one lifted and the other coming on, and the list must reflect the net result. The list can also shrink under a stale index; with `shown` updated on resume before any further tap, positions stay aligned. An empty list after everything is lifted is another case worth keeping in mind, though the existing finish path is separate.

The test should drive the real sequence on the same activity. It taps a row, captures the started intent's action to prove the right system screen opens, and stops the activity while the simulated settings change. It then restarts and resumes it and idles the main looper. A helper `away` in `BackgroundJobsTest` will do that using the last activity controller in `screens`. The scenario: both rows show at first. The saver row opens `ACTION_BATTERY_SAVER_SETTINGS`; the saver goes off, and only the optimization row remains. That row must open `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, which proves the tap hit its own restriction after the shrink. The app gets exempted and the saver comes on meanwhile, so only the saver shows. Finally, back still works and a freshly opened list shows only the saver.